The test class covering photos, the gallery and drawings has two separate tests that each log in as ana, open the same "Pump" section and save a single image field. One test picks from the gallery and the other draws on the pad. Each run repeats the whole login and navigation, so the suite is slower than it needs to be. The two tests also never check how the two input methods behave together on one screen. I want one test that covers both fields in a single pass and checks that each one saves its own non-empty image record.

Today there are two tests with nearly the same setup. anImagePickedFromTheGalleryBecomesTheFieldsAnswer records field 321 with inputMethod 4. It taps through to Pump, clicks ttGalleryButton on the third child of activity_fields_components, checks that the PICK intent goes out and answers it with a png. Then it moves to the next page and asserts one FIELDHISTORICAL row, mediaType "0" and a non-empty file. aDrawingBecomesTheFieldsAnswerWithNoMessage records a different field 321 with inputMethod 3. It draws a stroke on signaturePad, confirms, checks that no alert dialog is showing, moves to the next page and asserts one row and a non-empty file. Each test pays for its own robolectric launch, login and tap-through. The other test classes are being folded the same way, with merges in ExecutionTest and SearchTest, so this one follows that approach.

I'll merge the two into one test. The gallery field keeps id 321 at orderIndex 3. The sketch becomes field 322 at orderIndex 4 in the same section 202, so both render on one page. Orderings 3 and 4 should make the sketch the fourth child of components, right after the picture at index 2. That index is an inference from orderIndex, so I'll confirm it when the test runs. The gallery part stays the same up to answerAsOtherApp. Instead of saving there, I reuse the `components` reference to click ttDrawButton on child 3, follow into the drawing screen and run the existing stroke-and-OK steps and the no-message check. Only after both answers are in do I press next page and follow.

I could keep two tests and share a helper for the setup. That would leave the repeated activity launches in place, though, and the point is fewer full runs. A single flow also checks something the split tests could not: picking from the gallery does not disturb a later drawing on the same screen, and the "no message shows" assertion now holds with another image field already answered.

One edge case is the order of events. The gallery result comes back to pump before the draw screen is launched, so the next started activity after the draw click has to be the drawing screen, not something left over from the pick. last(pump, AppRun.follow(pump)) should handle that, but I'll keep an eye on it. Another is that the drawing's mediaType was never checked before. Expecting "0" for it too assumes drawings are stored like photos. The new assertion makes that an explicit claim, and if it fails I'll have to look at how the drawing is saved.

The test should pin down exactly two FIELDHISTORICAL rows, mediaType equal to List.of("0", "0") for PHOTOHISTORICAL, and every fileNameWithPath pointing to a non-empty file. I'll put the path in the assertion message so a failure names the bad file. The class Javadoc changes to mention both the gallery image and the drawing for image fields. List needs importing if it isn't already. Nothing else in the class should depend on the two old test names.